Extracting named files from a jar through `FileUtils.extractFromJar` leaves the jar file open afterwards and can write incomplete copies of the extracted entries. Each extracted file should be a full copy of its jar entry, and the jar and streams should be released every time, including on errors.

Right now `extractFromJar` opens a `JarFile` inside a plain try and never closes it, so every call leaks a file handle. Each matching entry is copied one byte at a time while `fIs.available() > 0`. `available()` only estimates what can be read without blocking. On a compressed jar entry it can report 0 before the end, which silently truncates the output. The input and output streams are also closed only on the success path, so an exception partway through leaves them open.

I'll move the `JarFile` into try-with-resources so it closes whether the loop finishes or throws. The per-entry copy will go through a `copyStream` helper that takes the entry's input stream and the target `File`. I still need to confirm that helper reads until end-of-stream and closes both streams itself; otherwise I'd be keeping the same faults. The matching logic and the `result` handling stay as they are. A test should extract a compressed entry larger than one read buffer and compare its bytes to the source. A second test should check that the jar can be deleted or reopened right after the call.